On the records screen, times whose minutes or seconds are 10 or more show nothing in that field. Only values up to 9 appear. Every stored time should show both its minutes and seconds, so two-digit values must appear in the same slot as single-digit ones.

In the record-drawing code, the minutes field is drawn only inside an `if (minutes <= 9)` branch. That branch draws `temp_min0` at x 112 and `temp_min1` at x 120, which is probably a leading zero followed by the value. The seconds field has the same shape: `temp_sec0` at 140 and `temp_sec1` at 147 under `seconds <= 9`. Neither condition has an else. Once a value reaches 10, nothing is drawn for it, and the ":" at 132 stands alone or next to one number.

The fix is an else branch for each field that draws `temp_min1` or `temp_sec1` at the field's starting x (112 or 140). This assumes those strings already hold the full two-digit text when the value is 10 or more. I still need to check where they are built. I am keeping the existing layout instead of reworking it into one padded formatter. The boundary cases to test are 9 and 10 for both minutes and seconds, and a record such as 12:34 where both fields use the new path. A test should confirm each field's text and its x position.